Hardware media buttons do nothing for the audio guide player. When a user presses play/pause on a headset or Bluetooth device while a tour point is playing, the player does not react. They have to go back to the screen to pause or resume. The service that plays the audio guides should receive these button presses while it holds audio focus, so playback can be controlled from outside the app. This matters most for people walking a tour with the phone in a pocket. The service must also keep compiling against the reshaped shared helpers and player state it depends on.

When `AudioPlayerService` starts, it requests audio focus from `AudioManager` for `STREAM_MUSIC` with `AUDIOFOCUS_GAIN` and then creates the `MediaPlayerWrapper`. It never tells the system that it wants media button events. Headset play/pause presses are therefore routed elsewhere or dropped. The smallest fix that fits the existing style is to register a media button receiver component on the same `audioManager`, right after the focus request. That call is at the same API level as the focus call already made there. I prefer it to introducing a full media session, which would be a much larger restructuring of how the service reports state. The receiver component itself, `MediaButtonReceiver`, needs to exist, be declared in the manifest, and probably forward presses to the service's `playPause`. I still need to check whether `onDestroy` unregisters it. Otherwise a stale registration could outlive the service.

Several shared pieces this service uses are changing shape at the same time, so the service has to follow them. The toast helper's boolean parameter is no longer called `long`; `LoginActivity` now passes it as `longLength`. Here I pass it positionally for both the player error toast and the preview notice. Both stay long toasts.

In the player state, the image field is renamed from `bitmap` to `currentPointImage`. Both the reset to null when a point starts and the later copy after `loadAsBitmap` must use the new name. The `isCurrentPoint` guard stays in place, so a late-loading image for an old point is still ignored.

The callbacks passed to `mediaPlayer.play` and `playPause` appear to now hand over the player as a parameter rather than as a receiver. Inside those lambdas, `this` would no longer be the player, so I name it explicitly. That keeps `setCurrentPointAsMediaPlayerSource` receiving the real player and not the service. In `playPause`, naming it `player` also avoids clashing with the outer `it`.

A test should pin down three things. A media button press toggles playback of the current point. The image is cleared on a new point and set only if the point is still current. The error and preview toasts still appear as long toasts.